Toggling a push-notification setting does not always reach the server. The request goes through the RxCache layer, and a stored reply can be returned in its place. Each switch change has to be sent to the server every time, or the setting is silently lost. The same problem affects the other cached calls: user info, bills, the platform list and the upgrade check.

MsgSettingModel builds the Retrofit pushset Observable and hands it to PustSetCache.pushset together with the request map. The interface is annotated @LifeCache(duration = 0, MINUTES). The old comment assumes a zero lifetime means the entry is never kept. RxCache appears to treat a lifetime of 0 as "never expires," though, so after the first call the stored Reply can be served and the network call skipped. For a write such as a switch toggle, that means the server never gets the change.

The least invasive fix is to give the provider an EvictProvider parameter and pass new EvictProvider(true) from the model, so every call evicts and goes to the network. Removing the cache wrapper would also work, but the flatMap that unwraps the Reply would have to change across many models. The same signature change is needed in MyCache, AddBillCache, ChoosePlatformCache, UpgradeCache and the add-live-bill cache, and each interface comment needs correcting. Any other callers of these providers will stop compiling until they pass the new argument, so those still need a look. A test should toggle the push setting twice, with different values, and confirm that the network Observable is subscribed both times.